When editing an album in delete mode, tapping the select button with no photos marked for deletion does nothing useful; I want it to behave as a save of the current order. Saving the new photo order also marks the album as no longer being edited, and it overwrites the photos' local indexes, before the server has confirmed anything. If the reorder request fails, the screen shows an order that was never saved and forgets that there are unsaved changes. Local state should change only once the server accepts the new order.

Today the select button checks only `addPhotosToAlbum`. When it is true, the button asks for confirmation and saves the order. Otherwise it takes the delete path, even when `adapter.getPhotosToDelete()` is empty. With an empty selection, saving the order is the sensible action, so I'll widen the condition to `addPhotosToAlbum || adapter.getPhotosToDelete().isEmpty()`. I still need to check what the delete branch does with an empty list, so I know this doesn't hide some other behaviour someone relies on.

The other issue is when state changes. The dialog's confirm callback clears `editFlag` before `updatePhotosOrder()` even runs. Then `updatePhotosOrder()` calls `setIndex` on every page while it builds `finalPhotosArray`. That mutates the model objects the adapter probably shares, before the request goes out. I'll stop both of these early writes. The request map will take its index from the running counter `cont[0]` rather than from `model.getIndex()`, so the values sent match the current list order without touching the models. In `onSuccessResponse` I'll clear `editFlag` and assign each page's index from its position in `finalPhotosArray`. Only then will `changeAlbumFirebaseMessage()` and `recalculateDataSource` run. The indexes sent and the indexes stored both count from the same starting point in list order, so they agree. I'm not adding new failure handling here. I should still check that the error callback leaves the UI usable, for example `setScrollAvaliable`, so the user can try again.

A test should pin down four things. An empty delete selection sends the save-order path. The request body carries sequential indexes in the current list order. After a failed response, `editFlag` is still true and the page indexes are unchanged. After a successful response, the flag is cleared and each index equals the page's position.